Opening the "invite friends" (share) page from the Mine tab does not work: the page cannot build its header and footer sections, and the list rows can fail too. A user whose invited friend has paid for a VIP plan should see the rebate counts in the header, the friend's recharge in the list, and be able to tap the share footer to open the share dialog. That dialog should report clearly when WeChat is not installed.

In ShareViewModel, headView, head2View, head3View and footView each inflate their layout through DataBindingUtil.inflate and then return the binding's root. DataBindingUtil.inflate gives back null when the layout is not a data-binding layout, and head_share is not one because nothing is bound in it. The others are probably the same, so taking .root on the result fails when the lazy view is first read. That happens as soon as the page attaches its header and footer.

The property type is already a plain View and nothing else uses the binding object, so I will inflate each layout with LayoutInflater.from(application.applicationContext).inflate(layout, null, false). I could give each layout a data-binding wrapper instead. That adds generated classes for nothing and would need to be kept consistent with the layouts. I'll leave a short comment so nobody puts DataBindingUtil back. The layouts keep their ids, and the lazy delegates still create each view only once.

The same assumption sits in ShareAdapter. ListViewHolder.binding casts the view tag to a non-null ViewDataBinding, but a plain row has no tag. I'll make binding nullable and use ?.apply in convert, so that a row without a binding is skipped instead of crashing. A Robolectric test should drive the whole flow. It logs in with a seeded friend who has one paid order, opens the page through btMine and btTjyl, and waits for memberYearTime to read "1". It then checks that memberMonthTime reads "1", that the list shows the yearly recharge text, and that clicking shareLL opens the "share" dialog. Pressing b1 in that dialog should show the "WeChat not installed" error.